The signup phone-verification screen no longer lines up with the reworked signup code around it. The analytics event constants, the shared signup view model's code-entry entry point, the phone verification view model's state members, the generated binding for the code input and the keyboard-focus helper have all been reshaped, so this fragment refers to things that no longer exist in their old form. I want the fragment brought in line with those APIs so the module builds again. What the user sees must not change: code entry, resend countdown, accessibility handling and submit.

Today the fragment does several things. It forwards every non-null change of the entered code characters to the activity view model through onCodeEntered. It runs a one-second Observable.interval on the main thread that calls setResendTimestamp with SystemClock.elapsedRealtime(). It flags the code as submitted when accessibility is enabled, or when no AccessibilityManager is available. It wires the binding listeners, then focuses the verificationCode view and shows the keyboard. It clears the verifying flag in onViewModelReady and sets it again in submitCode before submitting the joined code. All of that logic is fine. The problem is that it is written against names that have since moved.

The phone verification view model now exposes plain bindable properties instead of setter methods. In PhoneVerificationSignupViewModel, systemUptime and hasSubmittedCode are var properties. Their setters call notifyPropertyChanged for the dependent bindables: canResend, resendMessageResId and resendMessageArgs for the uptime, and hasNotSubmittedCode plus hasSubmittedCode for the submission flag. So the fragment should assign systemUptime, hasSubmittedCode and isVerifyingCode directly rather than call setResendTimestamp, setHasSubmittedCode and setVerifyingCode. This is probably the same type as phoneVerificationViewModel, but I still need to look at its declared type, and at how isVerifyingCode is declared and whether it notifies its own dependents. I don't want to add setter wrappers back to the view model just to keep this call site unchanged. The property setters already handle notification, and wrappers would only give two ways to do the same thing. The old name setResendTimestamp was also misleading, because the value is the current uptime and not when a resend happened. The property name says that directly.

The remaining edits are straight renames that other files already follow. Analytics constants now live under AnalyticsTracker.EventName. The sibling email fragments import from there too, so the three sign-up code-entry imports move with them. The activity view model takes code updates through updateCode. The code input's binding field is now codeContainer. requestFocusAndShowKeyboard names its parameter view, so the named argument has to change. I still need to check that the layout really gives that view the codeContainer id, and that the base fragment's helper signature matches.

Some behaviour has to carry over unchanged. The interval starts at 0L, so the uptime is set immediately in onStart and the resend text is correct on first draw, not one second later. The error handler still only logs through Timber. The accessibility check still defaults to true when the system service is missing. submitCode still falls back to an empty list when codeCharacters has no value and drops null slots before joining. The clearCodeError selection listener stays as it is.

Elsewhere, the same renames run through the email signup and email verification fragments and the view model's notification calls. Any other caller of the old setter methods or of onCodeEntered will need the same treatment. I'll search the module for them before considering this done.

Tests should pin down the following. Assigning systemUptime notifies canResend, resendMessageResId and resendMessageArgs. Assigning hasSubmittedCode notifies both submission bindables. submitCode sets isVerifyingCode to true and passes the filtered, joined string to submitVerificationCode. onViewModelReady resets isVerifyingCode to false. Each code-character emission reaches updateCode. A build of the module is the first check.